Several server answers are parsed and then dropped. After a successful login the user's organisation is never stored as "pkvp", so the account and payment screens lack it. The subscription fetch answer (text, token, url) cannot be read back. Tickets bought with a paid purchase, and tickets that arrive through a ticket store sync, never reach the local ticket store, and the user gets no notice of new ones. Tariff version and download answers leave the region's tariff, style, template, logo and file list unstored. The app should keep all of this.

Today the parsing method in ErrorStore walks the payload of the last request and keeps a few things: flags such as registrationOk, the country list, and the value objects for subscription texts, payment methods and price info, each chosen by comparing r.process to a process name. Every other element in the answer is ignored. That is the cause of each gap. The data arrives, but nothing in this central dispatch writes it anywhere, and each screen that would need it finds nothing.

I'll extend the same dispatch rather than parse in each screen or task. Every request already passes through here, the process name is already the switch, and the class comment already lists the payload elements it reads, so I add userOrgId and the text/token/url triple to that list. For generic.FreischaltenProzess I write userOrgId into RegionDatabase under "pkvp". I tie it to that process so a stray userOrgId in some other answer cannot overwrite it. For web.FetchSubscriptionProcess I keep an AboResult built from token, url and text. It follows the pattern of subscriptionTexts: a static field, a getter, and a null in the reset method so it never outlives its request.

Tickets come from two places. A paid purchase, either generic.TicketErwerbsProzess or logpay.LogpayTicketPurchaseProcess, adds every ticket that TicketResponseParser returns. A generic.SyncTicketStoreProzess answer needs more care. I fetch the ids already stored and add only the ones not among them. I show the notify_new_ticket notification only if at least one addTicket call reports success, because a sync that brings nothing new should stay silent. I still need to check that addTicket returns a boolean and that getTicketIds returns a Vector of strings.

The download path handles both generic.TarifVersionProzess and generic.DownloadProzess. The version element is the server's version and goes to MessageCatalog, but only when its kvpId parses to the active kvp. A missing or bad id falls back to -1, so it never matches. The tarifData element goes to storeTariffData under its kvpId, which defaults to the active kvp. Only when that kvp equals the active one do I write ACTIVE_TM_VERSION from its version attribute and ACTIVE_KVP. The styleInfo, template, logo and fileList elements are stored as the files "style", "template", "logo" and "filelist". Template and logo are base64 images and get decoded. The text elements are stored as UTF-8 bytes. A compact name table keeps the four cases together.

One edge case runs through all of these writes. The static context may be null when the answer comes in, for example during a connector call with no screen, so the ticket and download writes fall back to AppInitializer.getAppContext(). I need to confirm that the parseInt(String, int) helper, ActiveKvpHolder.current(), storeTariffData, storeFile, setTarifVersion and NotificationHelper all exist with these signatures, and that R resolves to the library's R. The imports also need a tidy, since some of them repeat.

Tests should pin down the observable results. After the shop starts for kvp 57, the region count should be above zero, getFile(57, "filelist") should be non-null, and ACTIVE_TM_VERSION should be non-empty. A sync that brings an unknown ticket should store it and post a notification, and a repeat sync should post none. A login answer with userOrgId should set "pkvp". A subscription fetch should make getAboResult return its token, url and text, and the reset method should clear it again.